When an offline content's preparation fails, the options notifier still calls the content manager listener, passing a null in place of offline options. Listeners should get the options callback only when real options exist. The wait should run clearly on the service's IO dispatcher.

Right now the notifier runs DownloadResultAwaiter through withContext on the dispatcher reached via service.g.c().c. It casts the result to OfflineContentOptions? and, if a listener is set, calls listener.d(options) unconditionally. The awaiter returns null when the controller's failed flag is set, and failed takes precedence over prepared. So a failed preparation reaches the listener as an options callback carrying null, which a listener expecting non-null options probably cannot handle. The awaiter now reads the controller's prepared and failed flags and its getStorage(). To match, I switch the notifier to the named members: g's dispatcherProvider.io for the wait, and onOptionsAvailable on the listener.

I guard the call with an options null check rather than dropping the listener check. The listener is still nullable on a_2, and when none is set the options are still awaited and then dropped. I keep the sourceConfig read untouched. Whether a failure should reach the listener through some separate error path still needs a look, but it is outside this change. A test should check three things. A failed controller, even one also marked prepared, produces no onOptionsAvailable call. A prepared-only controller delivers its options exactly once. A missing listener does not throw.